When someone leaves the answer screen of a question midway and confirms the exit, then opens the same question again, they are offered to restore their draft. Accepting brings back nothing, so the half-written answer is lost. Restoring should put the saved text back into the answer field, as the story note editor already does.

In the confirm handler, the restore branch (case 4) only dismisses the dialog and runs the follow-up runnable. Nothing writes the saved draft into the answer editor, so the "是否恢复草稿？" prompt is effectively a no-op. I mean to have that branch read the draft from the activity's draft watcher: look it up in the watcher's link cache under the key derived from its source, then set it on the watcher's edit text before dismissing. This mirrors how the story note editor probably restores its own draft, so I keep the same storage and don't invent a second one. The lookup may return something that isn't a String, so I guard with instanceof and set null in that case. I also wrap the case in braces for the local variables.

The test needs to cover the whole round trip. It asks a question from one account and logs in as another. It types text into the answer field, presses back, and confirms with ok_button. It then asserts the screen is finishing. After that it reopens the screen for the same question, waits for the restore prompt, accepts it, and checks that the field holds exactly "Half an answer".